On the main process, the dex install/expiry pass in DexInstaller reads and writes version entries through VersionStore's generic list. It should work on the store's download version list, the one that records downloaded dex versions, so that expiry checks and write-backs apply to the right records.

Today, when the main process starts the effect step, DexInstaller takes VersionStore.getInstance(context).getList(), walks the entries against the current time in seconds, and when saveVersionDB is set writes them back with saveList followed by commit. VersionStore probably now separates downloaded versions from other version data, so the generic getList/saveList/commit calls no longer point at the entries this pass is meant to age out. I am switching the read to getDownloadList and the write-back to setDownloadList plus commitDownloadList. Keeping the generic calls would leave expired downloads in place, or rewrite the wrong list.

Everything else in this method stays as it is: the null and empty guards, the seconds-based time, and the rule that the list is written only when an entry changed. A null or empty download list still skips the loop. SelfUpdateManager moves to getResPath and getGframePath in the same change, so other callers of the old VersionStore methods still need a look. A test should seed the download list with an expired entry and check that it is rewritten and committed, then check that an unchanged list triggers no commit.